When someone reopens a saved acceptance (GCYS) reply draft for a JC work order and saves it again without changes, the hours on site they entered must survive exactly as stored, for example "1.50". Nothing in the JC work-order tests checks this today. A regression could quietly replace the figure with a value recalculated from the care time rows, or drop its formatting, and reply data would be wrong. I want a test that guards this round trip.

The JC work-order tests cover the order list, the detail action bar and the common reply flow, but not the acceptance reply screen, `ReplyOrderGCYSActivity`. That screen loads a draft from the order's `saveMap` and shows the hours on site in `tvNum`. Save writes the draft back. How the screen fills `tvNum` still needs a look. If it derives the figure from the `tiOrderNurse` rows instead of trusting `dealResNum`, a plain re-save would change what the user typed. That is the risk I want to pin down.

So I seed the stored order W1003 with a draft whose `dealResNum` is "1.50". Its single nurse row has a `nurseValidTime` of "0.5", from a 09:00 to 09:30 slot. The two values deliberately disagree, so any recalculation from the rows would show up as a different number. Keeping the trailing zero in "1.50" also catches a save that reformats the value as a plain number. I open the activity with the same extras the detail screen probably passes: orderId, workOrderId and serviceId "28". I wait until `tvNum` shows "1.50", so I know the draft actually loaded before I act. Then I click `save`, wait for the activity to finish, and read `dealResNum` back from the stored order's `saveMap`.

I reuse the existing helpers `stored`, `click`, `await` and `str` rather than adding new fixtures. The only other edit is importing `ReplyOrderGCYSActivity`. Waiting on `isFinishing` ties the check to the save completing rather than to a fixed delay. The empty `fileIds` and `coordinate` arrays keep the draft minimal while still valid.